The `KotlinClassFinder` interface is declared against `KotlinClassLoader` and `JavaClassInfo`, which are not the types the rest of the Kotlin reflection internals use. The interface needs to line up with the actual runtime types so it compiles and callers and implementers match.

Right now `KotlinClassFinder` extends `KotlinClassLoader`, and `findKotlinClass` takes a `JavaClassInfo`. There are no imports at all. `ClassId`, and probably the types `FindResult` uses, are resolved only by same-package lookup, and that almost certainly fails. The correct bindings are the reflection library's own types. The supertype should be `KotlinMetadataFinder` from the deserialization package. The parameter should be `JavaClass` from the Java structure package. I also need explicit imports for `ClassId` and `KotlinJvmBinaryClass`, which `FindResult` probably refers to.

I'd rather fix the declaration itself than add adapter types named `KotlinClassLoader` or `JavaClassInfo`. Adapters would only hide the mismatch. This is the same cleanup as elsewhere, where `MessageLite2` and `ArrayUtil` are replaced with the real library types. Implementers of `findKotlinClass` and its callers still need checking so they pass `JavaClass`. Any members the old supertype supplied also need checking. A compile of the implementing classes is the real test.